The list and banner beans now expose their fields under capitalised names such as DataType, BannerInfo, JumpUrl, BID, TieList and MasterList. The Q&A and e-class screens still read the old lower-case names, so they no longer build. Update them to the new names without changing how anything behaves.

The controller for this screen walks tieList, switches on tieListBean?.dataType, builds an AskAnyThingItemView_ for type 0, and builds a BannerImgView_ fed from tieListBean.bannerInfo for type 1. Those accessors are probably gone now that the bean fields are capitalised. The fix is a rename at each use site: DataType and BannerInfo here. QaProblemListController, QaController, MasterSayListController, AskAnyThingFragment and EClassFragmentRecommend need the same rename for JumpUrl, BID, TID, ImageURL and the list fields. Adding lower-case aliases to the beans would also work, but it would leave two names for one field, so I prefer to follow the new names directly.

Behaviour must stay the same. Null entries and other dataType values still add nothing, the ids stay as they are, and the banner callback stays as it is. A test should check that a list mixing type 0, type 1, null and an unknown type still gives one item model and one banner model, with the banner receiving the same BannerInfo.